The network mode screen, where users pick the 2.4G and 5G Wi-Fi modes, still depends on its own dedicated view model. The app is moving its screens onto a smaller set of shared view models, and the other screens are being updated in the same pass, so this screen has to follow. Users should see no change. Summaries show the current mode for each band. While a change is being applied, the band being changed shows the picked mode. The choice dialogs open with the current mode checked. The loading indicator still works.

Today NetworkModeFragment builds a fragment-scoped NetworkModeViewModel in onCreate. It observes mChipAdvancedInfo and mIsSetting with the fragment itself as observer, and handles mLoading in a lambda that casts each value to boolean. updateViews reads mIsSetting. When it is true, the chip named by mChipIndex shows the label for mSettingIndex and the other chip shows its current label. When it is false, both chips show their current labels. The two single-choice dialogs take their checked item from the current 2.4G and 5G mode index. The confirmation dialog sets mIsSetting to true and then calls setChipAdvancedInfo. initViews dereferences mDeviceStatus.getValue().deviceInfo without a null check.

The need comes from the view model consolidation. MoreToolsActivity and NfcSettingFragment are being moved onto renamed or shared view model members in the same pass. MoreToolsViewModel is also being switched from getApp() to getApplication(). Given that, this fragment should use WifiMaxConnectionViewModel instead of the per-screen class. I am mapping each use one-to-one. mIsSetting becomes saving, mLoading becomes loading, mChipAdvancedInfo becomes accessPoints, mDeviceStatus becomes advancedInfo, and setChipAdvancedInfo becomes setChipWirelessMode. The current-label getters become getChip0ModeLabel and getChip1ModeLabel, and the current-index getters become getChip0ModeCode and getChip1ModeCode. The pending-label getters become getModeLabel and getChannelRangeLabel. I could keep a thin NetworkModeViewModel that forwards to the shared one. That would leave two sources of truth for the saving flag and the loading state, so I am changing the fragment's references directly.

Two of these mappings need a check before I rely on them. The dialogs pass getChip0ModeCode() and getChip1ModeCode() as the checked position in network_mode_24g_entries and network_mode_5g_entries. If a mode code is not the same as the array position, the wrong row opens checked, or none does. The pending 5G summary now comes from getChannelRangeLabel(mSettingIndex), while the 2.4G side uses getModeLabel. I still need to confirm that getChannelRangeLabel maps a 5G mode index to the right label. Otherwise the pending 5G text would be wrong.

The null handling carries over unchanged. updateViews calls saving.getValue() and unboxes it, so saving has to start as false, not null. The loading observer still casts values straight to boolean. initViews still assumes advancedInfo already holds a DeviceInfo. Whether the shared view model sets these defaults at construction still needs a look. The failure callback's debug message still says "setChipAdvancedInfo". It is only a log string, so I will leave it. The callbacks only log, so every change to the summaries must still come through observing accessPoints and saving.

The view model stays scoped to the fragment through ViewModelProvider(this), so two screens will not share the saving flag unexpectedly. The order in the confirm path also stays the same: set saving to true first, then send the request. Because saving is observed, that first setValue triggers updateViews, and the picked mode shows at once. I also need to check whether other callers still reference NetworkModeViewModel before it can be removed. The other screens touched in this pass probably follow the same pattern of renamed members on shared view models.

A test should pin down the following. With saving false, both summaries show the current labels. With saving true and chip 0 picked, the 2.4G summary shows the picked label and the 5G summary keeps its current one. The reverse should hold for chip 1. Each dialog should open with the current mode's row checked. Confirming should set saving before setChipWirelessMode is called, with the right index and chip. A loading value of true or false should show or hide the indicator without throwing.